DeepLinkViewModel2 no longer compiles against the reworked shared types. The upcoming-classes result now exposes its items under a different name, and the deep-link repository now gives its base URI through a method instead of a property. Update the view model to match, keeping its behaviour the same.

Today DeepLinkViewModel2 builds `visits` by mapping `upcomingClasses.classes` into `VisitViewModel` instances. `requestDeepLink()` posts `deepLinkRepository.baseUri` to `deepLinkUriEvent`. The upcoming-classes result type now exposes its list as `data`. The URI provider contract now declares `getBaseUri()` as a function, as `DeepLinkUris` shows. `DeepLinkViewModel` also switches to calling `getBaseUri()`. So both references in this class break.

The fix is to follow the new API: read `upcomingClasses.data` and call `deepLinkRepository.getBaseUri()`. I considered adding a `baseUri` extension property as a compatibility shim, but that would just hide the contract change. Calling the method directly keeps this class consistent with `DeepLinkViewModel`.

Behaviour should not change. Each visit's navigation is still forwarded, and `hasMoreClasses` is untouched. A test should check two things: the visit count matches the size of `data`, and `requestDeepLink()` emits the repository's base URI. I should also check what element type `data` holds, since `postVisit` needs to accept it.